Several chart and calendar views expose members whose names are unclear or misleading. The weekly calories chart uses single-letter fields. The weight chart's shown value is called `lastWeight` even though it is the weight it currently displays. This makes the report screen and calories list hard to read and easy to misuse. I want descriptive, consistent names on these views, with no change in behaviour.

Right now `ReportFragment` reads `chartView.lastWeight` from the `ReportWeightChartView`. It rounds the stored weight in kilograms to one decimal and calls `setChartData(0L)` on the `WeightChartLayout` when the two differ or `force` is set. It reaches that layout through `chartBinding`. It registers itself on the `GymWeekCalendarView` with a setter method. `CaloriesAdapter` fills the week calories chart through members named `r`, `o`, `p`, `q` and a method `d`, which say nothing about what they hold. The logic is fine. The names are the problem. "lastWeight" reads as a previous value when it is really the weight the chart currently shows.

I'm renaming on the view classes themselves, not adding aliases, so there is one clear name per member. The view's shown weight becomes `currentWeight`, the binding becomes `binding`, and the calendar listener becomes a Kotlin property assigned directly. In the calories chart the members become `showBottomCalories`, `workoutCalories`, `walkingCalories`, `totalCalories` and `setChartData`. Every caller of these members, here and in other files, must be updated together, so the whole project needs a search for the old names. The rebuild condition and the coroutine launch stay exactly as they are. A test should check two things. First, the chart rebuilds only when the displayed weight differs from the stored one or a refresh is forced. Second, the fragment still receives week-card callbacks after setup.